When the city list reloads from the server on the choose-city screen, the hot-city grid and the sorted city list still on screen get emptied and refilled under their adapters. The lists being shown should stay stable until the new data is ready to show.

Right now, when the server's area data comes back, the callback reuses the existing hotList and sortList. It calls clear() on each and then fills them in place from AreaTwo.data. The list and grid that are currently shown are probably built on those same objects. That means they see an empty or half-filled list in the middle of the refresh, which can leave them out of step with their adapters. The existing comment even says the two lists are still filled in place. The fix is to give each one a fresh ArrayList instead of clearing it. The old objects stay untouched, and the new lists get filled, following the same pattern cityList already uses when it is set to the server's list.

The null branch already makes a new list, so after this both branches do the same thing. Collapsing them is possible, but I'm keeping the shape as it is. The comment above the cityList assignment also needs updating so it no longer says the lists are filled in place. I still need to check where hotList and sortList get handed to their adapters after the loop. If the adapters keep the old references, the new lists have to be passed to them explicitly, or nothing on screen will update. A test should load the screen, trigger a reload, and check two things: the grid and list keep their old contents until the new data is applied, and afterwards they show the server's cities.